When the "更多" (more) instrumental screen opens, the tab at index 0 is highlighted, but the list loads piano works instead of that tab's content. The selected tab and the loaded content should agree, so the screen opens on the newest works.

On open, the screen sets `ctlTabLayout` to tab index 0. But `mSelectTab` is initialised to 1 (commented as piano). `mSelectTab` holds a tab key, not an index. The keys are 0, 1, 2 and 4, and index 3 maps to key 4. So the first load probably requests type 1 while tab 0 is drawn as selected. The highlighted tab and the data disagree until the user taps a tab. The fix is to start `mSelectTab` at 0, the key of the tab at index 0 (the newest activity). I'm keeping the highlight at index 0 rather than moving it to the piano tab, because the newest works are the intended default. The comment also needs to say that the initial value is the key of the tab at index 0.

I should check that nothing else assumes a default of 1. The key mapping for index 3 is unaffected. A test should open "更多" from the home screen and see "小提琴：梁祝". That is a violin work, which only the newest tab would list, not the piano tab.